The screen lambda no longer lines up with the shared UI helpers or with the list-view snapshot model. The helpers it calls for building the sidebar list, resolving string resources and formatting date labels have moved to a different home with a different call surface. The snapshot's tag data has also been reworked so that it clearly holds the tags the user has selected. The screen should build again against the current helpers and snapshot shape, with the same behaviour. Each filter-tag checkbox must still show as checked exactly when that tag is among the user's selected tags.

Today this screen imports `app.ui.components.UiHelpers` and calls three things on it. `listOf(null)` produces the one-element list that `W2.n_2.G0` combines with the inbox sidebar's areas. `stringResource(2131689745, composer)` is the fallback title when an entry's title is null. `formatDateLabel(date, whenEvening, composer, 0)` produces the date text. The filter-tag row checks `ListViewSnapshot.tags.contains(filterTag.id)` to decide the first argument to `c0_2.a`. The helpers have probably become top-level Kotlin functions, which Java reaches through the `UiHelpersKt` facade class, and the snapshot field is probably now `selectedTags`. Either way, the current references no longer resolve.

I am switching the import and every call site to `UiHelpersKt` rather than keeping a Java wrapper class that forwards to it. A wrapper would only add another layer for the same functions. The single-null list now comes from `singletonListOf(null)`. What matters is that it still yields a list holding exactly one null element that `G0` merges with the areas. The sidebar loop relies on that null entry to get the "project" icon, a null id and the string-resource title. If the new helper rejected null, or returned an immutable list that `G0` tries to mutate, that row would break, so I want to check how `G0` uses its first argument.

For tags, I am only changing the field name. The checkbox state stays "the snapshot's selected tags contain this filter tag's id". I should confirm that `selectedTags` really holds ids in the same form as `FilterTag.id`, because otherwise `contains` would quietly stay false. The date label keeps its dependence on `whenEvening`, and the null-title fallback keeps the same resource id.

Other users of the old helper class and of the snapshot's tag field probably need the same renames, and I should search the project for them. A test should pin down four things: the sidebar still starts with a project-style null entry titled from the resource; an area with a null title falls back to that resource; a date label differs when `whenEvening` flips, if the helper defines it that way; and a filter tag is checked only when its id is in the selected tags.